Every Robolectric job test class repeats the same boilerplate: start the local test server before the class, stop it after, and set the app up against it before each test, some also making their own AppDriver. Keeping these copies in step is tedious and error-prone. The setup should live in one place.

Right now PushJobsTest, like RemindersJobsTest, PolicyJobsTest, AccountJobsTest and the other job tests, keeps a static base URL, calls AppDriver.startServer in @BeforeClass, AppDriver.stopServer in @AfterClass, and AppDriver.setUpApp(base) in @Before. The copies have already drifted. Some create the AppDriver as a field initialiser, some create it in setUp after setUpApp, and PushJobsTest has none, because it drives the login through its static logIn helper.

I'll move all of this into a shared JobsTest superclass that each class extends, and drop the JUnit lifecycle imports from the subclasses. Subclasses in other packages will need an import for it. I'd rather use a base class than a JUnit rule here, because the tests already call an `app` field directly, and inheriting that field keeps their bodies unchanged. The base class probably should build `app` after setUpApp, as AccountJobsTest does, so it runs against the prepared app. JUnit runs a superclass's @BeforeClass and @AfterClass once for each subclass, so every test class still starts and stops its own server. The existing job tests, left as they are, are the check that the behaviour stays the same.